Every Robolectric test class repeats the same boilerplate: a host field, a @Before method that calls AppHost.launch(), and an @After method that calls stop(). Each class should get a started and stopped app host with a single declaration. This cuts duplication, and no class can forget the teardown.

Today LogZipTest, like SystemChatTest, RechargeTest, MyReceiverTest and the other test classes, keeps a mutable AppHost field. It assigns that field from the static AppHost.launch() in a @Before method and calls host.stop() in an @After method. The pair is copied word for word across the suite. If a new class leaves out the @After, the host leaks into the next test. I want AppHost to own its own lifecycle, so each test declares it as a public final @Rule field built with new AppHost(). JUnit then runs launch and stop around each test, and stop runs even when the test fails.

This means AppHost has to become a JUnit rule, probably by extending ExternalResource, with a public no-arg constructor. The launch logic moves into before() and stop moves into after(). I still need to check whether AppHost.launch() is used anywhere else before I drop or keep it. Because the field is public and final, JUnit can see it and it is always set, so the test methods in LogZipTest can keep using host unchanged. The storage field still initialises at construction, before the rule runs, and I should confirm that does not depend on the launched app. A test should show that a rule-managed host launches before each test and stops afterwards, including after a failing test.